Restoring the workspace brings back the scanner window at its saved place, but that is only checked for a window with no real content. A scanner window holding the scans of a template, such as stocks at SMART applied from the template editor, should come back after a restart with every scan panel in place. The existing restore test should cover that case too.

The restore test opens the scanner page and waits for a saved SidecarScannerContent. It then sets the window's bounds, restarts, and checks only that the window returns at the same Rectangle. The content stays the default, so a window with several scan panels is never rebuilt from a save. In LayoutMgr.getLayout, a panel without a window takes index 0, but a panel with a window is looked up in window.getPanels(). While a saved window is still being rebuilt it has no view yet. Looking the panel up among its panels at that point probably is not meaningful, so the first place is the right guess there as well. I'm treating a null getView() like a null window and giving index 0. The guarded lookup stays as it is for windows that are fully built.

In the test, I'll wait for SidecarManager.isSidecarReady before building content. Then I'll make a SidecarScannerTemplate with instruments STK and location STK.SMART and set the content that the scanner manager's buildContent gives for it on the selected tab. That matches what the editor's Apply does. A small scannerTab() helper gets the selected SidecarScannerWindow from the window's TabModel. After the restart, besides the bounds, the test should check that the tab has exactly 2 panels. That shows the scans survived the restore, not just the frame.